Two gaps in the signature validation's certificate checks let a time-stamp, or a chain, pass when it should not. First, a time-stamp validates no matter what its signing certificate is for: an ordinary signing certificate with a trusted chain yields the same result as a real TSA certificate. Second, chain building takes any pool certificate whose subject matches the issuer name and whose key verifies, even one that is not a CA at all. Time-stamps should only validate when signed by a certificate meant for time-stamping, and chains should only run through genuine CA certificates.

Right now SignatureChecks builds the signing certificate's chain with findIssuer. For each candidate in the pool, it compares the candidate's subject with the certificate's issuer name and then tries the candidate's key. Nothing else is checked, so an end-entity certificate whose subject happens to equal another certificate's issuer name and whose key verifies it counts as that certificate's issuer. The result list feeding setSigningCertificateCheck holds the chain outcome, and a missing trusted chain adds NO_CERTIFICATE_CHAIN_FOUND. Nothing in that list depends on what kind of signature is being checked, so a Timestamp is treated exactly like any other signature.

For the issuer, I tighten the match in findIssuer itself rather than filtering the pool up front. That way every step of the walk applies the same rule. A candidate must have basic constraints marking it as a CA, which means getBasicConstraints() is non-negative. If it carries a key usage extension, keyCertSign (index 5) must be set. A null key usage means the extension is absent, and that stays acceptable, because many CA certificates omit it. I also check the array length before indexing, since a short array is possible. I'm documenting the rule on findIssuer, because the condition is easy to misread.

For time-stamps, when the signature is a Timestamp I add one more result to the same list, so the aggregate reflects it. The check reads getExtendedKeyUsage and passes only if id_kp_timeStamping from BouncyCastle's KeyPurposeId is present. A missing extension or a CertificateParsingException both end up as TOTAL_FAILED with a certificate_not_for_timestamping message that carries the subject name. I treat an unreadable extension as absent rather than letting the exception escape. The check runs regardless of whether a trusted chain was found, so both problems can be reported together. The message code probably needs a text entry in the resource bundle, and that still needs a look.

The tests need certificates with precise properties. TestPki's issue method has to become visible so tests can mint a non-CA "issuer" and a TSA certificate without time-stamping EKU. The XAdES test helper needs a sign overload taking a key and extra KeyInfo certificates. Tests should pin four things: a chain through a non-CA same-name certificate is not found, the real TSA certificate passes, a time-stamp signed by a plain certificate fails with the new message, and ordinary signatures are not affected by the EKU check.